The item-filtering logic in TrashCleaner is hard to read and review. Inside the loop, the same item gets copied into a chain of local aliases (item1 through item5), and each nested check uses a different one. A reader has to confirm each time that every alias really is the same object before trusting the keep/drop rules: the "#" and "$" option prefixes, the allowed template types, and the protected template ids. I want this section to read as checks on one item, with exactly the same decisions about which items are dropped.

Right now, once an item passes the null check and its template type is not 14, the code copies `item` into `item1` to scan its options for a name starting with "#". It then copies it into `item2` for the "$" scan, `item3` for the template-type whitelist (0, 1, 2, 3, 4, 12, 14, 15, 16, 30), `item4` for the excluded ids 555, 556 and 561–563, and `item5` for the excluded ids 650–662. Each alias is assigned straight from `item` and never reassigned. The first term of each comparison chain already reads `item.template.type` or `item.template.id` directly, and the rest of the chain goes through the alias. So the mix of names carries no meaning and only makes every condition harder to check.

I'm replacing every use of the aliases with `item` and dropping the five declarations. This is behavior-preserving only if `item` itself is not reassigned anywhere between an alias's declaration and its last use. In the shown region `item` is only read, never written, so the aliases always point to the same object. I'll still look over the surrounding loop, past the lines I'm editing, to confirm nothing reassigns `item` inside the nested scope. Another option would be to keep a single alias, or to pull each check into its own method. A single alias keeps the confusion. Extracting methods is a bigger restructuring, and with the `skip1`/`skip2` flags and the `while (true)` control flow, its equivalence would be harder to confirm in review. Removing the redundant locals is the smallest change that makes the intent readable.

I am deliberately not touching the odd constructs around the checks. These include the `? 0 : 1` ternaries compared against 0, the `skip` flags set to 0 when the options run out, and the trailing breaks described in the comments. Reworking them could subtly change the results. The same goes for the byte narrowing of the slot index described further down, where slots above 127 wrap to negative values. All of that stays as it is. The comments describing each rule also stay where they are.

The edge cases to keep in mind are the ones the aliases could have hidden. An item with an empty `options` array should fall through both prefix scans with `skip` set to 0 and go on to the type check. An item with a "#" or "$" option must still be kept. Type 14 is excluded before the scans, even though it also appears in the whitelist, and that stays unchanged. No other file needs to change, because the aliases were local.

A test should feed the cleaner a set of items and check exactly which ones get dropped. That set should include:
- items with "#" options and with "$" options
- an item with no options
- each whitelisted type and one non-whitelisted type
- type 14
- the ids 555, 556, 561–563 and 650–662, plus ids just outside those ranges such as 557 and 663

Running this set before and after the edit should give the same result.